On a car-friend group page, when the next page of posts or questions fails to load, whether because the request errors or because the network is down, the list never asks for that page again. The load-more footer stays stuck, and scrolling further does nothing. Users who lose connection briefly cannot get more content without leaving the page. A failed or offline page load should end the loading state and be retried on the next scroll.

At the moment the presenter's loadPostList and loadQuestions return early when NetworkUtil reports no network, and their onFailed callbacks are empty. In either case the view is never called, so the recycler's loadComplete is never hit. The footer keeps spinning and load-more probably stays blocked. For posts and questions, I'll have the presenter give the view a null list in both the offline and the failed paths, guarded by isViewAttached. That is showPostList(null, type) and showQAList(null, currentScore). Because currentScore is not advanced, the next scroll asks for the same page. Group detail can keep dropping silently when offline, and I'll update the class doc to say so. Passing null reuses an existing signal rather than adding a new failure callback to the view interface.

The activity has to treat null as "failed" and not as "end of list". Today showQAList turns a null result into setNoMore(true), which would stop retries permanently. So a null result should just call loadComplete and return, leaving the adapter and the no-more state alone. I still need to check that showPostList handles null the same way. Tests should cover several cases. First, the posts page after the last loaded score fails with an error response and then gets requested again on a later scroll. Second, a scroll made while offline leads to a request once connectivity returns. Third, the same as the first case for questions.